The family reward screen colours its "finished" labels with the raw integer literal -0x1. That value is opaque white, but a reader can't tell without working out the two's-complement form, and one spot even carries a comment explaining it. The goal is for these colour assignments to read plainly as white wherever the three stage reward labels and the claim button switch to the finished state. The rendered colour must not change.

In FamilyRewardActivity, when a stage's status is "finished", the code sets the matching tvReward1, tvReward2 or tvReward3 text to the finished string. It calls setTextColor(-0x1) and swaps the box image to icon_fa_reward1. The claim button path does the same: it clears its listener, sets the finished text, and colours it with -0x1 before showing the animation. As an Int, -0x1 is 0xFFFFFFFF, which is opaque white. Only the first stage has a comment saying so, and the other three calls are bare magic numbers. The literal is correct. It is just opaque to anyone reading the code.

I'll use Android's Color.WHITE, which means importing android.graphics.Color. I could keep the literal and add more comments, or write 0xFFFFFFFF.toInt(), but the named platform constant states the intent directly and makes the existing comment unnecessary. Pulling the colour into a resource would be a larger change than this calls for. Color.WHITE has the same value, so nothing visible changes, and the surrounding logic, strings and drawables stay as they are. A check on a finished stage should confirm the label's currentTextColor is still 0xFFFFFFFF. I still need to check whether other screens use the same -0x1 idiom.